When the PCT application screen loads, either of its two dictionary requests can fail, and the user sees nothing. The tabs just stay empty, or the international price stays at 0. The user should be told why something went wrong instead of seeing a half-empty screen.

In getDictValue, two requests go out with InternationalPatentNetWork.DictValue. The first uses the "027" code, and its callback fills the tabs. The second callback feeds the international price. Their callbacks can arrive in either order. Both onFailure handlers are empty, so a failed request ends quietly: the tabs stay empty or the price stays at 0, and nothing explains it. The simplest fix, matching what the activity probably does elsewhere, is to call showToast(errorBean.getMsg()) in each failure handler. I am not adding retry logic or a combined error state. The requests are independent, so each one should report its own failure.

There are edge cases. If both requests fail, two toasts may show, which is fine. If getMsg() can return null or an empty string, I still need to check how showToast handles that. The Javadoc above the method also has to be updated to say that failures now show the error message.

A test should force each request to fail on its own and check that a toast with the server message appears. It should also check that the other request still fills in its part of the screen normally.